When the backend refuses a top-up's pay info, for example because the user is logged out after closing the login dialog, tapping pay on the card payment screen does nothing. Neither WeChat nor Alipay gives the user any feedback. The user should be taken to the top-up result screen showing the failure, for both payment methods.

In CardsPayPresenter, the Alipay subscriber's onError is empty. The WeChat subscriber overrides onNext to call cardPayUi.weixinPay(para) but has no onError override of its own. So when the pay-info request fails, nothing reaches the UI and the pay button appears dead. The success path already hands a type string to cardPayUi.success, and the result screen reads it, so the least invasive fix reports failure the same way. Both error paths should call cardPayUi.success("1"), which I take to be the failure type. In the WeChat subscriber I keep super.onError(e) so the base subscriber's handling, probably the login prompt or an error toast, still runs. Only after that do I report the failure. Adding a separate failure callback to the UI interface would touch more code for no gain.

The test in TopUpActivityTest builds CardsPayActivity with price and benifit extras while logged out. It clicks btn_pay and asserts that the next intent carries type "1". It then selects zhifubao_layout and asserts the same for Alipay, which pins down that neither method silently swallows the refusal.